On a fresh install the app opens a tour guide before anything else. On its last page, the start button has to appear fully below the description text rather than on top of it, and tapping it has to lead to phone login. Nothing checks this today, so a layout or navigation slip there would strand new users on their very first screen.

The splash tests already check that a user who is not logged in ends up on PhoneLoginActivity with IM logged out. The first-launch path is never followed, though. It goes from the launcher into TourGuideActivity, across its pages, and out through the start button. I want one test that walks that path the way a user sees it. It should start the launcher intent through AppHost.start and assert that the guide is what opens. It then jumps the pager with id viewpager to item 2 without animation, which is probably the last page, and lets things settle with host.follow.

The pager keeps neighbouring pages alive, so more than one tvStart may exist in the hierarchy. I therefore take the one AppHost.shown reports as visible and look up tvDesc within that same parent. Checking only visibility would pass even if the button covered the text. So the test compares on-screen positions and requires the start button's top to sit at or below the description's bottom. Last, it clicks start and expects host.follow to land on PhoneLoginActivity. That pins down both the layout and the navigation. The file needs imports for ViewPager, View and the app's R class. Nothing in the app code itself has to change for the test.